The study series detail screen keeps its loaded lessons in a list called `notes`, although every item is a `LessonMixResp.Lesson`. The misleading name confuses anyone reading the paging, reload and click-handling code. Rename it `lessons` everywhere it is used.

Today `StudySeriesDetailActivity` holds an `ArrayList<LessonMixResp.Lesson>` named `notes`. `onResume` clears it before a refresh. `SeriesObserver` appends each page to it, works out `currentPage` and `showFooter` from its size, and submits a copy to the adapter's differ. The click dispatcher in `InfoActivityDispatchListener` indexes into `notes` and then casts the element to `LessonMixResp.Lesson`. That cast is redundant because the list is already typed. The name says nothing about lessons, and the comment in `onResume` repeats it with "stale notes".

I am only renaming, not changing behaviour. I rename the field and update the `onResume` comment. The observer's accesses and comment change to match. In the dispatcher I drop the redundant cast and the now-unused `LessonMixResp` import. The clear-then-append reload order, the page math and the footer condition all stay the same. No new test is needed. A build must compile cleanly, and I still need to check for any other reference to `notes` in the project.